Several methods in the AbtEngine class use local names that say nothing about what they hold. The parsed server responses are all called `obj`. The JSON built in `getPointGroupId` is also `obj`. In `storeV2Response` the same response data is read twice, into `items1` and `items2`, with no hint of what separates them. This makes the config-loading and storing paths harder to read and review than they need to be. I want these locals to have names that describe their contents. Every method must behave exactly as it does today.

The class parses JSON in three places through `convertor.fromJson`. Two loaders turn the "Data" entry into an `AbtV1Response` and a keyed entry into an `AbtV2ConfigResponse`, then return `.data` or an empty fallback. `storeV2Response` parses incoming text the same way. It logs the parsed value under the debug flag and returns early when the data list is null or empty. It returns early again when `error` is non-empty and not "0". Otherwise it works out client keys and lets server dimensions override them. `getPointGroupId` builds a `JSONObject`. It writes each item's version into it in turn and returns as soon as a point name matches, with the point value parsed as a `JSONArray`. All of these call their main local `obj`, which hides whether it is a response wrapper or a result being built.

The worst case is in `storeV2Response`. `items1` is the list used for the emptiness check. `items2` is the same `obj.data`, read again with `?: throw NullPointerException()` and used for the dimension loop. The numbers suggest two different collections, but they are the same field. I name the first `items` and the second `dimensionItems`, because the loop that uses it reads `dimensionName` and `dimensionValue`. I considered folding the two reads into one. That would change the code's shape beyond naming, so I leave the second read and its throw as they are and keep this strictly a rename.

For the parsed wrappers, `response` fits all three sites, since each holds an `AbtV1Response` or `AbtV2ConfigResponse`. The same name in all three keeps the loaders and the store method consistent. In `getPointGroupId` the object is what the method returns, so `result` is the honest name. I keep the existing comments, and they still read correctly with the new names. One thing to check is that the debug log in `storeV2Response` interpolates the variable. Its template has to change from `$obj` to `$response`, or it will not compile. The message text around it stays the same.

Edge cases only matter here as things that must not move. A null parse result still yields the empty fallbacks in the loaders. Empty data in `storeV2Response` still returns before the error check. A matching point still returns at once with the version of the item that matched. Having no match still returns the last item's version, and an empty point id still returns an empty object. The locals are private to each method, so no other code needs to change.

Since nothing observable changes, any existing tests should pass untouched. If coverage is thin, a test could pin down what the rename must preserve. For `storeV2Response`, that means an empty data list stores nothing and a non-"0" error stores nothing. For `getPointGroupId`, that means the returned "version" and "groupId" for a match, for no match, and for a blank point id.